Cover images in the result lists are loaded from a site address written directly into each view holder. Different screens even point at different hosts. Relative cover paths should resolve against one configurable site root, so that moving or changing the site does not require editing every adapter.

In TableResultNewViewHolder there are three separate places that build a cover URL the same way. Each sets a local base to a literal site address and then uses data.cover or item.cover to produce finalUrl. The comment there says relative cover paths resolve against the site root. Other holders do the same thing, and some of them use different literal hosts. The cause is that the base is repeated inline with no shared source, so one site move means editing many files and they can drift apart.

I'll replace each literal base with context.getString(R.string.site_root). A string resource is better than a shared Kotlin constant here because it lives in one place and the holder already has a context. The site_root resource has to be defined, and probably the other adapters need the same switch, since concatenation assumes the cover starts with "/". A test should check that a relative cover is prefixed with the resource value and that an absolute URL is loaded unchanged.